Several activities pass bare integer literals where Android defines named constants: a preferences mode, a result code, package-info flags, an input type and toast durations. Readers have to look up what 0, -1 or 1 mean. The code should state its intent plainly, with behaviour unchanged.

In this activity, both onCreate and onResume open the "app_info" preferences with getSharedPreferences("app_info", 0), then write top_activity_name and commit. The 0 is the private mode, but nothing at the call site says so. I'll pass MODE_PRIVATE, which the activity inherits from Context, so no import is needed. The value stays the same, so the stored key and what other readers of "app_info" see do not change. I'm not pulling the repeated block into a helper here. That would be a separate refactor and would make this cleanup harder to review.

The same sweep covers the other files. In MyselfInfoActivity, setResult(-1) becomes Activity.RESULT_OK. In AboutActivity, getPackageInfo flag 1 becomes PackageManager.GET_ACTIVITIES. In EditSelfInfoActivity, input_type 1 becomes InputType.TYPE_CLASS_TEXT, which needs an import. In CertifyProjectHandler, the toast duration 0 becomes Toast.LENGTH_SHORT. Each constant has the same value as the literal it replaces, so a test only needs to confirm that top_activity_name is still written and read back unchanged.